The star sign shown for a birthday is wrong because the horoscope list now starts at Aries (Aries … Capricorn, Aquarius, Pisces), while the sign lookup still returns positions counted from Aquarius. The lookup should return the correct position in the list so users see their real sign.

Right now getConstellation looks up the start day of the month's second sign in SIGN_START_DAYS, which is keyed by zero-based month. If the day falls before that start, it uses month - 1, otherwise month. That gives 0 for Aquarius through 11 for Capricorn, with -1 (early January) folded to 11. The result is only right if R.array.horoscope begins with Aquarius, and it now begins with Aries. So every sign is off by the same two-place rotation. I could reorder SIGN_START_DAYS, but it is indexed by month, so that would break the day comparison. Keeping the Aquarius-based count and rotating it once with (index + 22) % 12 is simpler. It also covers -1, since 21 % 12 gives 9, Capricorn. I'll fix both comments so they match.

A test should pin down the boundaries: January 19 gives 9 and January 20 gives 10, February 19 gives 11, March 21 gives 0, and December 21 and 22 give 8 and 9. Callers that store or compare this index probably need a look too.